The single-period timeline is still built on our own in-house timeline, media item, live-settings and assertion types, so it cannot be handed to the media3 player and session code that the rest of the project is moving to. I want this timeline to be a genuine androidx.media3 Timeline that carries a media3 MediaItem and its live configuration. Its behaviour must stay the same: one period and one window, the same duration and live flags, and the same index checks. Then anything that expects a media3 timeline can consume it without a conversion layer.

Today SinglePeriodTimeline extends TimelineBase and overrides indexOfPeriod, getPeriod, periodCount, uidOfPeriod, getWindow and windowCount. Its arguments are our own PeriodInfo, WindowInfo, MediaEntry and LiveSettings, and bounds are checked with Checks.checkIndex(index, 1). The static initializer builds a lot of objects and stores none of them. It makes a clip settings builder, an empty list and FrozenList.EMPTY, a DRM builder with a state check, local settings for Uri.EMPTY, live settings and MediaInfo.EMPTY. In effect it builds an empty media item for Uri.EMPTY and throws it away. Nearby code already works on media3 types directly: the item-list notifier now converts MediaItem instances and calls IMediaSession. This timeline is one of the remaining pieces tied to the in-house types.

I'll make the class extend androidx.media3.common.Timeline directly rather than wrap it in an adapter. A wrapper would keep two parallel timeline models alive, and this class is small enough to move over whole. Extending Timeline means the overrides must match media3's abstract method names. So indexOfPeriod becomes getIndexOfPeriod, periodCount becomes getPeriodCount, uidOfPeriod becomes getUidOfPeriod, and windowCount becomes getWindowCount. The parameter and return types become Timeline.Period and Timeline.Window. The fields change to MediaItem and MediaItem.LiveConfiguration. In the constructor the live settings come from mediaItem.liveConfiguration, and only when useLiveConfiguration is true; otherwise the window gets null, as now.

Assertions.checkIndex takes a start and a limit, so each call becomes checkIndex(x, 0, 1). That keeps index 0 as the only valid value, which matches the bound of 1 the in-house call used. AdState.NONE maps to AdPlaybackState.NONE. Timeline.Window.set has a manifest argument that WindowInfo.set lacked. I pass null there, because this timeline has no manifest. The window uid becomes Timeline.Window.SINGLE_WINDOW_UID. The remaining window values stay as they are: the unset time constants, isLive, the chosen live configuration, and presentationStartUs, which the constructor sets equal to durationUs. The static initializer shrinks to building a MediaItem for Uri.EMPTY with MediaItem.Builder. The builder probably does the equivalent construction internally, so nothing but the class reference set is lost.

The edge cases are the same as before. getIndexOfPeriod compares by identity, so only the exact uid object gives 0, and any other object, including null, gives -1. getPeriod leaves the period uid null unless setIds is true. Any index other than 0 must still throw from getPeriod, getUidOfPeriod and getWindow.

Other code has to follow. Every place that constructs this timeline with a MediaEntry needs a MediaItem instead. Any caller still using periodCount, windowCount or the other old names needs the media3 names. Code that reads the mediaItem or liveConfiguration fields expecting the in-house types also needs updating. Whether TimelineBase, MediaEntry, LiveSettings and their builders still have any users afterwards is worth a look.

A test should pin down the following:
- getPeriodCount and getWindowCount both return 1.
- getIndexOfPeriod returns 0 for the uid object itself and -1 for another object and for null.
- getPeriod, getUidOfPeriod and getWindow throw for index 1 and for -1.
- getPeriod gives a null uid when setIds is false and the uid when it is true, with durationUs and AdPlaybackState.NONE.
- The window carries the same MediaItem, the isLive flag and presentationStartUs equal to durationUs.
- The window's live configuration is the item's when useLiveConfiguration is true, and null when it is false.